The entity model render methods use opaque parameter names like f, f1 … f5. This makes it hard to tell which value is the render scale and which are limb swing, age, head yaw and pitch. I want the parameters given descriptive names across the mob models, so the code is readable and the next edit is less likely to pass the wrong argument, with no change in behaviour.

In RhampEntity's model, the overridden func_78088_a takes (Entity, float f, f1, f2, f3, f4, f5). Only f5 is used, and it is passed to func_78785_a on each of the twelve parts from head through H. Nothing in the name f5 says it is the render scale. In the sibling models, f3 and f4 feed head yaw and pitch, while f and f1 drive the wing swing, and the meaning there is only recoverable from comments. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Each part then renders with scale. The order and the set of rendered parts stay exactly as they are.

This is purely a rename. Java overrides match on types, not parameter names, so the override still binds, and the Entity parameter keeps its name here. The same naming should go into the other mob models, including func_212844_a_ where it exists, so they stay consistent. There is no behaviour to test beyond checking that it still compiles and the Rhamp still renders the same in game.